The screen and component code types its callbacks with small project-local interfaces whose names (e3.a_2, e3.c_2, e3.e_2, e3.f_2) say nothing and whose single methods have opaque names such as e and g. Because of this, plain Kotlin lambdas and Kotlin code expecting ordinary function types cannot be passed in or called directly, and readers cannot tell what a callback takes. All of these callbacks, including the support page, presets, shared components and habit screens, should use the standard Kotlin function types of the matching arity, with behaviour unchanged.

Today SupportPageLambda implements e3.f_2 and does its work in a three-argument method called e. Its constructors take an e3.c_2 for one-argument callbacks (onChange, onOpen) and an e3.a_2 for no-argument ones (onDismiss, onNewRequest). Inside that method, every action object that is remembered through composer.L() and composer.d0() is cast to e3.a_2 or e3.c_2 before it goes to a chip, a StatRow, a MonthHeader, a MonthGrid, a text button or a clickable modifier. Examples are StateResetAction, SaveHabitAction2, EventDispatcher, ShareTask, MimeTypeSetter, AppearanceSetter, HabitSaveAction, HabitRemoveAction and ActionHandler. It is unclear why the interfaces carry these names. From their use, a_2 takes no arguments, c_2 takes one, e_2 takes two (PresetLambda.g gets a composer and an int) and f_2 takes three.

These are exactly the shapes of Kotlin's Function0 through Function3. Keeping a separate set of interfaces means no Kotlin lambda can be passed where one is wanted. So I replace them with kotlin.jvm.functions.Function0/1/2/3 throughout, and I rename the single methods to invoke, since that is the method those interfaces declare. SupportPageLambda becomes a Function3 with invoke(Object, Object, Object). PresetLambda becomes a Function2 with invoke(composerObj, intObj). I keep the types raw, as the current code is raw, so the erased signatures stay the same and the casts from Object keep working.

I could instead wrap the old interfaces in adapters at the boundaries. I reject that. The screens decide whether to rebuild a remembered action by comparing callbacks through composer.f(onChange), composer.f(onDismiss) and the one for onOpen. A wrapper built on each recomposition would never compare equal, so the save, dismiss and open actions would be rebuilt every time. Changing the types in place keeps the same objects flowing through, so these comparisons behave as before.

The casts carry the main risk. composer.L() returns Object, so a cast like (Function0) allChipAction compiles whatever the class really implements, and a mismatch only shows at runtime as a ClassCastException. Every action class cast here therefore has to implement Function0 or Function1 with an invoke method. That includes ActionHandler, which is built with both a Function0 (onDismiss) and a Function1 (onOpen). I still need to check those classes, and HabitLookup, LongValueSetter and StateSetter, which are cast to Function1. The firstArgValue passed to C1.f_2.p and the callbackValue read back in the kind 2 and kind 3 branches must line up with the new constructor parameter types.

Other code has to move with this. That includes PresetLambda and its four constructors, and Components (Page, backButton, TitledScreen, chip, FilterChip, Toggle and the buttons). It also includes HabitScreensKt helpers such as WeekdayPicker and rememberDayPicker, and anything that passes a content lambda to N.g_2.b or calls C.E0_2.d, which now receive Function2 or Function3. Any remaining caller of .e(...) or .g(...) on these objects has to call invoke instead. Otherwise it will not compile, which at least makes a miss visible.

A test should build each SupportPageLambda kind and call it through the Function3 interface to confirm it runs. It should pass real Kotlin lambdas as onChange, onDismiss, onNewRequest and onOpen, and check that they fire from the save, dismiss, new request and card-open actions. It should also pin down that, when the same callbacks are passed again on recomposition, the remembered actions are reused and not rebuilt.